The chart's horizontal scroll view only reports scrolling to its existing animation listener. That listener receives a position only when it is set, and it is aimed at animation and visibility behaviour. Other callers need to follow the raw scroll while it happens and to learn the final scroll offset when scrolling stops, for example to sync other views or snap content. Add a way for them to subscribe to both events.

Right now onScrollChanged only does work when onHorzontalScroll is set. It records current = x and then drives the AnimationListener's visibility and progress callbacks. handleStop then reports current through onProgress. Because current is updated only while that listener exists, it is not a reliable way to get the stop offset. Also, the AnimationListener contract mixes animation concerns with scrolling. I don't want to widen AnimationListener, since its other implementations would all have to change. So I'll add a separate nested ScrollViewListener interface with a setter. It has a continuous callback that forwards the four scroll arguments unchanged, and a stop callback.

At stop I'll pass getScrollX() rather than current, so the value is correct even when no animation listener is registered. Both listeners must stay independent. The new listener is called first, and the existing onHorzontalScroll branch keeps its current behaviour. Null checks guard both listeners. The continuous callback is named onScrollChanged2 so it doesn't clash with View's protected onScrollChanged when an activity or view implements the interface. Callers elsewhere that want the events have to register themselves. A test should check that scrolling fires onScrollChanged2 with the same arguments, that the stop callback reports the final scrollX even with no AnimationListener set, and that the existing onProgress still fires.